The dream trip booking tests only cover paying with Alipay and cancelling. Nothing checks what happens when the traveller picks WeChat Pay on the bill and confirms. I want the existing unpaid-trip test extended to cover that path on a device without the WeChat app.

The app should hand WeChat's API a well-formed payment request for this order, show "支付失败", and stay on the bill. On the server, the order should be marked with WeChat as its pay type and stay unopened. Booking depends on third-party payment, so a silent regression in the WeChat branch would go unnoticed today.

Today `alipayLeavesTheTripUnpaid` sets the user's level with `Device.bought`, opens the bill for a dream at level "2" and waits for it with `Screens.next(2000)`. It then pays with Alipay, which gets cancelled, and checks three things: the "支付已取消" toast, that `Screens.follow()` is null, and that the bill still reads "确认支付". The WeChat radio button `rb_weixin` sits on the same bill, but no test taps it. I have no check that the request going to WeChat belongs to this order, or that the failure leaves the order alone on the server.

The hard part is seeing what the app sends. The app probably builds its API with the two-argument `WXAPIFactory.createWXAPI(context, appId)` and then calls `sendReq` with a `PayReq`. I could replace the API entirely with a fake. That would decide the outcome for the app, though, and I want the SDK's real behaviour when WeChat is absent, because that is what drives the app's failure handling.

So I'll shadow the factory itself. It is a third-party class, so the shadow uses `@Implements(className = ..., isInAndroidSdk = false)` and is registered through `shadows` in the class's `@Config`. The shadowed two-argument method builds the real API through the three-argument form with `true`, which I take to be what the two-argument form makes. Calling the two-argument form from inside the shadow would just land back in the shadow. I wrap the real API in a `java.lang.reflect.Proxy` over `IWXAPI`. The proxy records the argument of `sendReq` in a static `sent` field and forwards every call, including `sendReq`, to the real object. Registration, install checks and the send itself still behave as the SDK does without the app.

The test continues inside the same method, which I rename `alipayAndWeChatLeaveTheTripUnpaid`. After the Alipay cancellation it taps `rb_weixin`, then `tv_buy_sure`, and runs the clock for 3000 ms. Then it asserts the "支付失败" toast and that `Screens.follow()` is still null, so no new screen opens. On the captured `PayReq` it checks the shape only:
- `packageValue` is "Sign=WXPay".
- `sign` is 32 uppercase hex characters.
- `partnerId` and `nonceStr` are non-empty.
- `timeStamp` is all digits.

I don't want the test to restate how the server computes these values, just that a complete request reached the SDK.

To tie the request to the order, I take `prepayId` without its first two characters as the order id and query `F00.50` as user 13800000001. I expect `paytype` "2" and `openservice` "0": the choice of WeChat is recorded, and the service stays unopened after the failed payment. The prefix length is an inference about how the test server builds prepay ids, and I should confirm it there.

A few edge cases need care. `sent` is static, but this is the only test that reads it, and it is written just before the read, so a leftover value shouldn't matter. I should still watch for it if other tests start using the shadow. The proxy passes `args` straight to `m.invoke`, which is fine even when a method takes no arguments and `args` is null. The shadow is registered for the whole class, so the other tests in it also get the proxied API. Since it only forwards calls, their behaviour should not change.